When a review rates a product below five stars, the star display in the review list shows the wrong thing. Only the first stars are painted good, and the remaining stars keep whatever drawable they had before instead of turning bad. A rating shown later can therefore look higher than it is. Each star row should show exactly the rating that was posted.

StarCommentsView.setStarNum loops over the first num image views and sets icon_comment_good on each. It never touches the views from num up to STAR_NUM. A reused or previously-painted row can therefore keep good stars past the rating. The fix belongs in setStarNum itself: a second loop from num to STAR_NUM sets icon_comment_bad. This way every caller gets a fully painted row, and no caller has to reset the row first. The flags and goodNum stay untouched, and the doc comment should say so. It should also keep the note that a num above 5 throws, since the first loop still indexes past the array.

In OrdersTest's comment flow, I'll click iv_start2 on the first goods item to give it a two-star rating after typing the comment. Then I'll check the first review view in the list. Through shadowOf(...).getCreatedFromResId(), iv_start2's background should be icon_comment_good and iv_start3's should be icon_comment_bad. This pins both the good boundary and the first bad star.